The all-apps sheet has no guided spotlight tour that explains its controls to the user, in particular the close button. We want a tour drawn over the sheet that follows the launcher's theme, shows a short explanation just below the close button, and lets the launcher run follow-up work once the tour ends.

Today `AllAppsContainerCallback` checks for a spotlight tutorial when the sheet first expands, then sets `tutorial` to null so the check happens only once. Nothing holds the tour's own state: which tour is running, how it looks, or what should happen when it finishes. I want one small object per launcher, built from the `Launcher` and the sheet's `AllAppsBinding`. It keeps the running spotlight and an optional completion callback. It computes an overlay colour from the theme's `colorBackground` at alpha 0xCC, so the dim layer matches light and dark themes, and it fixes a 300 ms duration. It also has a helper that places the `spotlight_all_apps_close` text below `binding.closeButton`, centred horizontally, through `SpotlightHighlighter.showBelow`.

The object is also the `OnSpotlightListener`. That way `onEnded` can clear `spotlight`, so a later tour can start fresh, and then call `onFinished` if one is set. I keep `spotlight` as `Any?` for now; the concrete type is unclear. The caller that starts the tour still needs wiring, and the string resource has to exist. A test should check that `onEnded` clears `spotlight` and calls the callback exactly once, and that it does nothing harmful when no callback is set.